There is no test that covers concerns (following a contact) in the contacts test suite. Nothing checks that a concern added or removed through the SDK's concern manager shows up straight away when the app asks whether a user is a concern. We want a test that guards this, so that a regression in the add, remove or lookup flow of concerns gets caught.

The contacts tests already set up users through `users.add`, switch identity with `as`, and drive friend operations through `_IMManager.instance.getMyFriends()`. The concern feature goes through `ConcernManager.INSTANCE`, and no test touches it. I will add a test in the same style. Ann adds Bob as a friend under add-friend policy 1. I then check that `isMyConcern` on Bob's uri starts out false. Then `addConcern` returns something non-null, after which `isMyConcern` is true. After `removeConcern` returns true, `isMyConcern` is false again. Being a friend probably does not make Bob a concern by default, so the first false check fixes that expectation as well.

The name says "answered at once". The point is that the lookup after each call gives the new state, with no refresh or wait in between. So I assert right after each call with no sleep. The only new import needed is `ConcernManager`. `assertTrue` and `assertNotNull` probably already need static imports in the file, which I should confirm. No production code changes for this. If the test fails, that tells me the add, remove or lookup flow of concerns is not behaving as expected.